The preview for the business panel's main screen no longer fits the screen's current contract. The panel's UI models now use shorter field names. The main entry takes one selection callback in place of separate navigation callbacks. The preview still builds its state and wires the entry the old way, so it falls out of step and probably no longer compiles. It needs to build the same sample panel, with the same chart and activity data, against the current state shape and entry signature. The goal is to get the preview rendering again.

Right now the preview builds a UiState whose overview sits under a field named ui. It is a BusOverviewUi filled with title, isFeatured, description, category, rating, reviewCount, website, isOpen, weeklyStatics, dayLabels, activities and isActive. Each BusActivityItemUi gets a title and a subtitle. The entry is called with onBackPressed plus four separate callbacks: onGoToModifyPage, onGoToMenPage, onGoToCommentsPage and a two-argument onClickPopup. The domain mapper has already moved to names like desc, catTitle, rate, commentCount, statics and dates. The UI layer has followed it, so the preview is the piece left behind.

I keep the sample data as it is: the seven dayLabels, the three series at different magnitudes, and the two Persian activity rows. I only rename to match. The overview moves under detail. description becomes desc, category becomes catTitle, rating becomes rate, reviewCount becomes commentCount, weeklyStatics becomes statics, and dayLabels becomes dates. subtitle becomes desc on the activity items. isFeatured, website and isOpen no longer exist on BusOverviewUi, so I drop them. I also cut the last sentence of the KDoc, which said website is empty and isOpen is false. That note would now be false. The rest of the doc still holds: seven values per series, the stated ranges, and no-op callbacks.

The four navigation callbacks collapse into a single onSelect. I pass an empty lambda for it, so taps still go nowhere, and onBackPressed stays as it is. The real call site in the navigation graph probably needs the same update, and that still needs a look. No test is needed beyond checking that the preview compiles and renders with the expected title, rate, comment count and chart lines.